The wake-lock holder that WakeLockFactory hands out still uses increment/decrement, while the dispatcher now gives each intent handler an operation tracker with begin/end calls under a tag. It should match that vocabulary so handlers can hold and release the lock through one consistent contract.

Today the lock object inside WakeLockFactory exposes increment(tag) and decrement(tag). Both record a trace and adjust a count under lockObject. When the count is 0, increment acquires the wake lock. A timeout task warns when the count is still positive, meaning someone did not release their hold before the timeout. The new OperationTracker contract, which ReceiverRunnable and the IntentHandler implementations rely on, speaks of begin/end pairs under the same tag. So the simplest fit is to rename the two overrides to begin and end rather than adding adapter methods that would keep both names alive. I also update the timeout comment so it refers to end.

The counting and release logic should stay as it is, and the trace labels "increment"/"decrement" can stay too. Any remaining callers of increment/decrement, and the interface this class overrides, probably need a look so everything compiles against the new names. A test should pin down the pairing: begin acquires on the first holder, end releases only on the last, and an unmatched begin still triggers the timeout warning.